MainActivity's item click and long-click handlers compare the tapped position against a bare -1, with a comment explaining what that number means. The goal is for the check to read as what it is, the RecyclerView "no position" value. The code should then be clear without the comment, and the tap behaviour should not change.

Right now onItemClick and onItemLongClick in MainActivity both skip their work when pos equals -1. A comment in onItemClick says this is the value a RecyclerView reports for a row that is gone. onItemLongClick has the same check with no comment at all. I want both to compare against RecyclerView.NO_POSITION, which is -1, so the behaviour is exactly the same. The comment can then shrink to the intent: taps on a gone row are ignored. I prefer the framework constant over a private constant of my own because the value is defined by RecyclerView.

This is part of a wider clean-up of magic numbers. Other classes are getting AdapterView.INVALID_POSITION, Toast.LENGTH_SHORT, MODE_PRIVATE, the TextToSpeech status codes and VERSION_CODES.LOLLIPOP. I should check that RecyclerView is imported in MainActivity. A test only needs to confirm that a NO_POSITION tap still does nothing and that valid positions still set lastPosition.